The ad-loading helper is still called through the old PermissionUtil object, and the feel dialog fills its adapter with the library's own list-setting call. Screens should use one shared helper name for loading ads and one shared way of filling adapters, so callers stay consistent.

Right now the FeelDialog imports PermissionUtil.loadNative under the alias showAdBanner, and it fills FeelAdapter by calling adapter?.setList(feelList) straight on the BaseQuickAdapter. The helper object is being renamed to DialogHelper, and its native-ad entry is now reached as loadAd. So the old import stops resolving, and every call site needs the new path. I keep the local alias showAdBanner so the call inside the dialog body does not change. The same alias-repointing happens in the other dialogs and in some of the activities.

For the adapter, I use a shared setData extension that is imported from app.routes.routes.routes.routes. That package name is unclear to me, but it is where the extension lives. I use it instead of the mixed setList and setNewData calls, so every adapter is filled the same way. I still need to check that setData accepts the type of feelList. A test should confirm that the grid still shows every feel item and that item clicks still reach the listener.